The quota adjustments on OpenSmoothBursty (reset, add, set) write the stored permits without any coordination with the rate limiter's own acquire path. Concurrent callers can therefore lose updates or race with permit consumption. These adjustments should be consistent with the limiter's normal thread-safe behaviour.

Right now resetQuota, addQuota and setQuota assign super.storedPermits directly. The inherited rate limiter guards its own reads and writes of that state with a mutex, but that field is private in RateLimiter, so this subclass cannot take part. addQuota is the worst case because it reads storedPermits, applies Math.min with maxPermits and writes the result back. Two threads adding at once, or an add overlapping an acquire, can drop an update. The plain stores in reset and set can also interleave with an acquire that is partway through its own read and write.

The fix is to make the mutex in RateLimiter package-visible and wrap all three methods in synchronized (mutex). I could add a separate lock of my own, but that would not exclude the base class's acquire path. Only the shared monitor gives real mutual exclusion. The capping behaviour stays exactly as it is. A test should run many concurrent addQuota calls and check that the result never goes past maxPermits and that no increments are lost below the cap.